In the movement sensor screen, when the stored no-sense delay is the first option (30 s), the delay spinner never updates to show it, so the screen can display a stale delay. Every valid stored delay should be shown, without that sync being mistaken for a user choice.

Right now, after looking up noSenseTime in delayOptions, the code moves the spinner only when the index differs from selectedDelayIndex, is not -1, and is not 0. Excluding index 0 means a stored 30 s delay never gets shown once the spinner is on some other option. Whenever it does move the spinner, it sets ignoreNextSelection to true, probably so the listener skips the callback the programmatic move causes. I think index 0 was left out because the spinner often already sits at position 0, and calling setSelection on the current position probably fires no callback. The flag would then stay true and swallow the user's next real pick.

So I'm dropping the index 0 exclusion and setting the flag only when noSenseTimeSpinner.selectedItemPosition differs from the target index. That ties the flag to whether a callback is actually expected, and it covers any index, not just 0. Values not in delayOptions, and the index already stored, still leave the spinner alone. A test should check that syncing to index 0 from another position moves the spinner. It should also check that syncing to the position the spinner already shows leaves the flag false, so the user's next selection is handled normally.